The click listener that handles restarting the game, changing language, opening custom questions and opening other apps is hard to read. It passes raw numbers where Android has named intent flags and a named preferences mode. It builds analytics events through throwaway local variables, reads the language preference and then ignores the result, and creates the default preference row with a long list of positional arguments ending in an unexplained number. I want this listener, and the matching spots in related classes, to read plainly while behaving exactly as it does now: same flags, same events, same stored values.

Today each branch of the switch in ActionClickListener does its work with literals. The restart and language branches add flags 268435456 and 32768 before starting MainActivity. The other-apps branch adds 1207959552 and builds its intent with the string "android.intent.action.VIEW". The language branch opens the "config" preferences with mode 0. Every analytics call fetches a FirebaseAnalytics into a local, creates a Bundle in another local, sometimes assembles the event name in a third, and then calls logEvent. None of this is wrong, but a reader has to decode each number to learn what the code does.

The numbers match Android constants. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 32768 is 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. 1207959552 is 0x48000000, which splits into FLAG_ACTIVITY_NO_HISTORY (0x40000000) and FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). I OR those two rather than looking for a single constant, so the intent stays visible. Mode 0 is Context.MODE_PRIVATE, which needs a new Context import. The action string is Intent.ACTION_VIEW, and I use it in the market intent and in the web fallback. Because every replacement has the same value, the task stack behaviour after restart and language change stays the same.

In the language branch, the code calls getString("language", "en") and discards the result. That read has no effect, so I drop it and put model.key straight into the editor instead of copying it into a local code variable. The analytics calls collapse into one expression each: AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, new Bundle()). The event strings stay exactly as they are ("change_language_" plus the key, "tod_setting_custom", "tod_other_apps_" plus the name), since dashboards probably depend on them. The FirebaseAnalytics type is then never named, so its import goes.

The fallback preference row is created with nineteen positional arguments ending in 262143. The comment in DatabaseProvider says that mask gives every field its default. The same call appears in CustomSaveClickListener and DatabaseProvider, so I replace all three with new PreferenceEntity(). This rests on one assumption: the no-argument constructor must produce exactly the defaults the mask produced. I still need to check PreferenceEntity itself to confirm it does, including for the fields the positional call passed as false or null. If the defaults differ, a fresh install gets different settings. Because the database uses fallbackToDestructiveMigration, a fresh row is also what any user gets after a schema bump, so this matters.

While I'm in the related classes I apply the same cleanup: the analytics calls in CustomSaveClickListener, the redundant CharSequence casts passed to StringsKt.trim, the temporary variable in createDatabase, and the WheelView temporaries and Intrinsics checks around the shuffle, text size and spin-tick decrement. The shuffle loop bounds, the 10-character truncation and the Locale.ROOT upper-casing stay as they are. The catch of ActivityNotFoundException around the market intent also stays, so the web listing is still opened when no store app can handle the link.

A test should pin down the flags on each started intent: NEW_TASK plus CLEAR_TASK for MainActivity, and NO_HISTORY plus MULTIPLE_TASK with ACTION_VIEW and the market URI for other apps, falling back to the play.google.com details URI when the store is missing. It should also check that choosing a language writes model.key under "language" in the private "config" preferences. Finally, a PreferenceEntity built with no arguments should equal the one the old positional call produced.